Several download and install tests open the downloads screen on its finished tab the way the "download finished" notification does. Each does this by building the same intent with the "DalrivikDownloadActivity" extra set to 1 and starting the activity by hand. The copies can drift apart, and any change to how the notification opens the screen would have to be made in each one. The tests should share one definition of that entry point.

In DownloadTest, two tests each create an Intent for DalrivikDownloadActivity with the "DalrivikDownloadActivity" extra set to 1. They pass it to Robolectric.buildActivity(...).setup().get(), then find the dl_vPager and wait until rows tagged 105 and 106 appear. InstallTest has the same two lines inside its finishedRows helper. All of these tests extend DownloadHarness, so the harness is the natural home for a shared method that returns the started activity. I'll put it there and document it as the notification's entry point.

I'm returning the activity rather than the pager because the DownloadTest callers also read other views from it. InstallTest only needs the pager and can call findViewById on the result itself. It should keep its own assertion that getCurrentItem is 1. Its Robolectric import will then be unused and can go. DownloadTest probably still uses Robolectric and Intent elsewhere, so I'll check before removing any imports there. ManageTest repeats the wait for the updates list in the same way, so it can get a private helper too. No test should change behaviour: the same assertions and waits have to keep passing.